When someone taps "buy now" on a goods detail page while that goods' flash sale is running, the detail page shows the sale price, but checkout does not follow it. The buy page total and the order that gets created should use the price the customer was shown. For example, two of a 29.90 item should total 59.8元 on screen and be stored as 59.80. A customer who is charged more than the advertised sale price will lose trust, and the order record should agree with what was displayed.

The detail page already knows whether a flash sale is running: it shows the seckill price in tv_price2 and makes the rl_ms block visible. The buy flow that starts from tv_buy probably works from the goods' ordinary price instead. That would explain why the buy page's tv_price_all1 and the order's totalMoney ignore the running sale. The price the customer saw has to carry through to the buy page and into the order request. Re-deriving the price on the buy page from the goods' normal fields would miss the sale, so I will use the same flash-sale decision the detail page makes. I still need to check where the buy page reads its unit price and what it posts as the total.

Timing is the awkward edge. Whether a sale is "running" depends on the clock, so a test could pass or fail by hour. In the test I trim the store's seckillTimes list to its first slot, which runs from midnight, and assign that slot to 牛肉干 (goods id 2). The sale is then live at any hour. The cart test already depends on 牛肉干's regular price, which is probably why it now removes seckillTime from that goods so its expectations hold whatever the time.

The new test opens the detail page for id 2 and waits until it shows 29.90 with the flash-sale block visible. It taps buy and builds the buy activity from the started intent, then waits for the address (张三) to load. It bumps the count to two and asserts the on-screen total of 59.8元. Finally it pays and checks that the last stored order has totalMoney 59.80. Checking both the screen and the stored order means a fix that only changes the display won't pass.